The error-log timestamps written from the inventory screen use a 12-hour clock with no AM/PM marker. An error at 14:05 is logged as 02:05, which reads the same as one at 02:05 in the morning. That makes log entries ambiguous, and ordering them or matching them to user reports is unreliable. Every logging site in this fragment should record the time of day unambiguously as a 24-hour time, in the same year-month-day hour:minute:second layout as now. Nothing else about the log entries should change.

Every catch block in InventoryFragment builds a timestamp the same way. It takes Calendar.getInstance().getTime() and formats it with a SimpleDateFormat. Some sites pass the pattern inline to a DateFormat, and others assign it to a local datePattern string first. In every case the pattern is "yyyy-MM-dd hh:mm:ss". One handler near the end even carries a comment saying that "hh" is a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05. The code already admits the defect; it just never fixed it.

The cause is the pattern letter. In SimpleDateFormat, "hh" is the hour in the 1–12 range, and "HH" is the hour of day in 0–23. Without an "a" marker, the 12-hour form drops half the information. Any afternoon error looks like an early-morning one, and two entries twelve hours apart look identical in time of day.

One option is to keep "hh" and append " a" for AM/PM. I don't want that. It changes the layout of every log line and adds locale-dependent text to the strings. Whatever parses or reads these logs would then see a different shape. Switching to "HH" keeps exactly the same width and field order and only changes the hour values, so it is the smallest correct fix. Another option is to hoist the pattern into one shared constant or helper, since it is duplicated in over a dozen places. That would be cleaner, but it grows the change and the task doesn't call for it. I'll swap the letter at each site and leave the structure alone.

Because I'm touching so many sites by hand, I need to catch every occurrence in this file. That means both the inline-constructor form and the datePattern form, including the handlers nested inside listeners and the outer catch-all near the end. I'll search the file for "hh:mm:ss" afterwards to confirm nothing remains. The explanatory comment should be rewritten to describe the 24-hour behaviour rather than the old bug. Other fragments in the project probably use the same copied pattern. They still need a look, but this task is scoped to this file.

On edge cases, midnight now formats as 00 rather than 12, and noon stays 12. Both are what a 24-hour reader expects. Time zone handling is unchanged, since the default zone is still used. Default locale is also unchanged, though for purely numeric fields that hardly matters. Several comments nearby note quirks, such as the logged line number being the line of the Throwable creation inside the catch and not the failing call. I'm leaving those alone. Changing the comment block shortens it by one line, so the getLineNumber values reported by the later handlers in the file shift by one. That's acceptable because they only ever pointed at the logging statement itself.

A test should format a fixed Date at 14:05:00 with the pattern used here and assert "14:05:00" in the output. A second check at 00:30 should assert "00:30". Together they pin both the afternoon and midnight cases that the 12-hour form got wrong.